In ToastHelper, the local variable that holds the toast text's padding is named `pp`, which says nothing about what it is. Anyone reading the setPadding call has to work backwards to see it is padding. Give it a clear, descriptive name without changing the toast's look.

When the toast view is built, ToastHelper converts 10 through toPixels into a local called `pp`. It then passes that value to setPadding on the text view, five times over horizontally and once vertically. The comment above the call explains that ratio, but the bare name `pp` makes the call itself hard to read. What it stands for is unclear without the surrounding context. I'll rename it to `padding`, which matches the comment and the method it feeds.

I'm keeping this a pure rename. I won't pull the factor 5 or the 10 out into named constants, because the comment already documents the ratio and that would go beyond tidying a name. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same: the same toPixels(10) result, and the same left, top, right and bottom arguments in the same order. A test could check that the text view's padding equals five times toPixels(10) horizontally and toPixels(10) vertically.